When a tower in the command panel changes state (for example, from one state to another) while the same tower stays selected, the status icon beside its thumbnail does not update. It only refreshes when a different tower is shown. The icon should always match the tower's current state.

In the tower branch of the panel refresh, everything runs inside the isNewModel block: rebuilding the card thumbnail, the switch on getState() that creates iconStatus (placed at 334, 65, scaled 0.80 and added as a child), and the productNode and level setup. If the same model is passed again after its state changes, isNewModel is false, so the status icon is never rebuilt and shows the old state. Also, when a new model arrives, a fresh iconStatus is added without detaching the previous one. Unless other code clears it, the icons probably stack.

My fix is to close the isNewModel block right after the card is added to nodeThumnail. Then, on every refresh, I remove any existing iconStatus and set it to null before the state switch builds a new one, and reopen an isNewModel block for the productNode and level setup that follows. That setup then still runs only for a new model. I prefer this to forcing isNewModel true, because that would also rebuild the card thumbnail needlessly.

The null check matters for the first display, when no icon exists yet. I still need to check whether any switch case can leave iconStatus null before setPosition is called. A test should refresh the same tower after its state changes and check two things: the icon reflects the new state, and exactly one status icon child remains.